VideoLabelEnum's label-conversion helpers are reshaped into receiver-style conversions that only resolve inside VideoLabelEnum's scope. HomeVideoStatus's filter-visibility check becomes a function call instead of a property. The home screen's video tab code and the label filter dialog still use the old call forms, so they no longer fit the reworked API.

Both callers need to move to the new forms with no change in behaviour. The "all" tab and the per-classify tabs "1" to "4" must get the same sorted labels as before. The filter icon must show and hide exactly as it does today.

Today MainHomeFragment builds the video classify tabs in two ways. It calls VideoLabelEnum.toEnumSorted on the full list for the "all" tab. For the other tabs it calls it on a slice filtered by videoClassify "2", "3", "1" or "4". It then sets ivVideoFilter's visibility from isFilterVisible, read as a property, in two places. One is after videoClassifyTabs is rebuilt, matching by classify because curVideoStatus may still be an object from the previous list. The other is in onTabSelected. The filter dialog similarly calls VideoLabelEnum.toVideoLabelEnum(item) on each selected item.

With the conversions turning into extensions declared inside the VideoLabelEnum companion, the old static-style calls stop resolving. I could make them top-level extensions instead. That would put toEnumSorted and toVideoLabelEnum on every matching list or string in the project, though. Keeping them as member extensions scopes them to VideoLabelEnum, so each call site opens that scope with with(VideoLabelEnum) and calls the conversion on the receiver. The filter stays inside the block, written as it.filter { ... }.toEnumSorted(), so the slice is built first and then sorted, in the same order as now.

One thing to check is the lambda naming. Inside with, the receiver is this, so the outer it is still the full video list. The inner it in filter still refers to each element. Nothing is shadowed any differently than before. The visibility expressions only change from property access to a call. The null-safe chain firstOrNull { ... }?.isFilterVisible() == true still yields GONE when the classify is no longer present. Probably isFilterVisible becomes a function so it is evaluated on each call rather than fixed at construction. If so, a stale curVideoStatus now answers from its current state, and that is worth confirming in HomeVideoStatus. Any other callers of toEnumSorted, toVideoLabelEnum or the isFilterVisible property elsewhere also need updating. The dialog's two mappings are among them.

A test should pin down a few things. The label lists for the "all" tab and each classify tab must match what the old helper produced, including the sort order and the empty-slice case. The filter icon must be visible exactly when the selected or re-matched tab reports it should be. It must be hidden when the previous classify disappears from a refreshed list. In the dialog, the selected-type conversion should produce the same enums and the same set as before.